The "email sent" screen's resend call no longer matches the shared API layer. The redirect path for the verification email now has to be built from the API's base address, so resending breaks. Resend should build the path the same way the first send does, and keep working.

In EmailVerificationSentViewModel the resend calls CustomerManager.sendEmailVerification with otpFlowType.redirectPath() and passes no arguments. The redirect helper now probably needs the host to prefix onto the path, so the no-argument call stops compiling. SendEmailVerificationViewModel makes the same call for the first send and needs the same fix. I'll pass ApiClient.INSTANCE.baseURL with any trailing slash trimmed. That way the joined link never gets a double slash, whether or not the configured base URL ends in one. I read the base URL at call time, not once when the ViewModel is built, so a changed environment is picked up.

Both ViewModels have to produce the same string for the same flow type, so initial send and resend match. The rest of the resend flow stays as it is. The overlay loader shows, content comes back on success, and the countdown starts only after a send succeeds. A test should check that the redirect argument begins with the base URL, that one trailing slash is dropped, and that no countdown starts when the send throws.